Several screens, including the filter, search, settings and home activities, each declare their own main-thread coroutine scope and cancel it in onDestroy. The wanted outcome is one shared scope in the common activity base, cancelled on destroy, so no screen can forget the cancellation.

Today FilterActivity holds a private MainScope, passes it to FilterViewModel in a property initializer, and overrides onDestroy only to cancel it. SearchActivity, SettingsActivity and MainActivity repeat the same lines. I am moving this into BaseActivity as a protected scope, with an onDestroy that cancels it before calling super. FilterActivity extends TvBaseActivity, which probably extends BaseActivity. I still need to check that chain, so that the inherited scope resolves and the cancellation really runs for these screens.

One subtle point is initialization order. The viewModel initializer reads scope. It worked before only because scope was declared above it. With scope in the superclass, it is set during super construction, before FilterActivity's own fields, so FilterViewModel still gets a live scope. Each subclass loses its MainScope and cancel imports and its onDestroy override. I also need to check that TvBaseActivity does not declare a scope of its own that would clash. A test should confirm that work launched on the scope is cancelled once the activity is destroyed.